The fragment argument key "sectionNumber" is typed out as a raw string in several places in JinglesFragment, and the same goes for the other section fragments. A typo in any one copy silently breaks section attachment. The key should be defined once and shared.

JinglesFragment writes "sectionNumber" into its arguments Bundle in newInstance. It then reads the same literal back in onAttach and passes the value to MainActivity.onSectionAttached. Nothing ties the writer to the reader. If the spelling in one place drifts, getInt quietly returns 0 and the activity attaches the wrong section, with no compile error. LiveStreamInfoFragment, EpisodeListFragment and LiveStreamPlayerFragment repeat the same pair of literals. I want all of them reading one named key, so I'm pointing this file at Constants.ARG_SECTION_NUMBER in the util package and importing that class.

The other repeated strings get the same treatment across the other files: the "epNumber" and "epName" extras, the cache key, the log tag and the stream metadata. The point of the key is to keep writers and readers in step, so every user of it has to move together. Any caller I haven't checked that still uses the old literal still needs a look.

The value itself should stay the same, so behaviour shouldn't change. A test should confirm that newInstance(n) followed by attach reports n to onSectionAttached.